The charge screen code misspells "dollar" as "dollor" in parameter names, a field and a layout argument across the button-building code. I want the spelling corrected everywhere it appears, so the code reads cleanly and searches for "dollar" find it. Behaviour must stay exactly the same.

Right now `createCoinsBt` and `createCrystalsBt` in ChargeScene take a `dollor` string and pass it straight to the `ChargeButton` constructor. There it is stored as the `_dollor` PlainText, set to white 20pt arial and aligned (1f, 0f). It is then passed to `ChargeCommon.layout` and drawn in `onDraw`. The name is just a typo, but it runs through three classes. Fixing it in only one would leave the mismatch in the others and keep confusing anyone who searches for "dollar".

So I rename the parameter in both factory methods, then the constructor parameter, the `_dollor` field, and the last parameter of `ChargeCommon.layout`. I rename only and change no logic. The label string, the offsets and the draw order all stay as they are. The `coins` parameter of `createCrystalsBt` is also a bit misleading, but I leave it alone to keep this focused. Java parameter names don't affect callers, so nothing else needs updating. It is still worth searching the project for any other "dollor" spellings. A compile and a quick look at the charge screen should confirm the price text still shows bottom-right.